Fast punch, the automatic attendance punch made on arriving at the office by Wi-Fi or location during punch hours, is never started by the app on its own, and nothing stops it when the user logs out. The main page should start it after login. Logout should stop any punch still waiting and forget that user's punch settings, so the next login fetches fresh ones.

Today nothing in the app calls AttendanceSpi.fastPunch; only the test starts it on the H5 container. The main page should start it, and UserService.onLogout has to shut it down. Otherwise a punch task set up for one user keeps waiting for the office after logout, and its cached configuration would carry over to whoever logs in next. I'll add a lazily resolved AttendanceSpi in UserService, obtained through ARouter.navigation like imService and configService. At the very start of onLogout, before the scopeNet block, it calls stopTask and then resetConfig, so the stop happens synchronously rather than inside the coroutine.

The edge case is logout when fastPunch never ran. AttendanceAgent.stopTask then dereferences the uninitialized attendanceApi and throws, so the agent must first check isInitialized, as it should for refreshFastPunchSetting. resetConfig probably needs the same care, which I still need to check. A test should log 张三 in, see the punch recorded at the office, and check that logging out before arrival leaves no punch.